The wallpaper stage controller still assumes the stage holder's view is the old app-side StageView with an init() method. Now that wallpaper view controllers are built on the GL Container, it no longer fits. The wallpaper stage should start up and size itself correctly against the current view type.

WallpaperStageController currently reads getStageHolder().view as a StageView from yo.app.stage. It calls view.init() in start(). On each enterFrame it calls setSize with the stage width and height, then apply(). The wallpaper view controllers now extend Container instead of LayoutView, and elsewhere render requests go through glSurfaceView. So the holder's view is really a BaseWallpaperViewController, and the lifecycle entry point I need is initialize(), not init(). I'll type the local in applySize as BaseWallpaperViewController and drop the StageView import. Casting would only hide the mismatch.

I'm assuming setSize and apply still exist with the same meaning on that type. That, and the ViewHolder.view field's declared type, probably need a check. The start order stays as it is: get the model, initialize the view, add sizeListener, then apply the size once. A test should confirm that start() initializes the view before the first applySize, and that a stage resize reaches the view's size on the next frame.